When a worker's card label is printed from the clients window and the worker has no nationality, category or function recorded, the label shows the literal word "null" after "Nacionalidade:", "Categoria:" or "Função:". Those fields should print empty, the way the mechanographic number already does, so printed labels look clean.

The label builder joins each caption to its value with string concatenation. In Java, concatenating a null reference yields "null", so a missing nacionalidade, categoria or funcao prints as "null" on the label. The line for numeroMecanografico already guards against this with a conditional that falls back to an empty string. I'll use that same inline ternary for the three text fields instead of adding a helper. Keeping the idiom consistent inside one block matters more than saving a few characters.

I'm leaving the width fractions alone, including the 0.4/0.85 pair the comment says EtiquetaPrinter handles. The "Sexo:", "Data nasc:" and "Data adm." values stay as they are. Those date and sex variables are probably formatted or defaulted earlier, but that still needs a look. A test should print a worker whose nationality, category and function are null and check that each caption is followed by nothing rather than "null".